The home screen's refresh loading goes through a project-specific flow wrapper with an unexplained numeric argument, which makes it hard to tell which refresh values reach the home collector. It should plainly receive only integer refresh values, ignore anything else, and keep cancelling stale refreshes.

Right now HomeStateLoader.load wraps MediaFlows.refreshFlow in WrappedFlow with a bare 1 and feeds the result to HomeKeyCollector through collectLatest. From the call site alone I can't tell what the 1 means or what happens to a value that isn't the type the collector expects. It probably casts, so a stray value could fail at runtime instead of being skipped. I'd rather state the intent with the standard filterIsInstance<Int>() on refreshFlow and keep collectLatest, so a newer value still cancels an unfinished refresh. The wrapper's import goes and the kotlinx filterIsInstance import comes in. I'm not writing a new adapter, since the library operator already says exactly what I mean.

Filtering on Int is strict. A Long or Double emitted on the same flow is now dropped silently rather than handled, so I should check what emitters actually send. The recover-prompt check moves off its own FlowAdapter the same way but filters on Number. Once the other callers are gone, the wrapper classes can probably be deleted, though their remaining uses still need a look. A test should emit an Int, then a non-Int, then another Int. It should assert that HomeKeyCollector sees only the integers and that an in-flight collection is cancelled when the later value arrives.